In the cleaner task view, the count badge drawn at a cell's top-right corner shows as a blank coloured box and the number is missing. The count should be visible on top of the badge, so users can see how many items each cell holds.

Right now the badge routine calls canvas.drawText for size.toString() with countPaint first, and only then calls drawRect with badgePaint over the area from (x + 1) * cellWidth - badgeWidth to (x + 1) * cellWidth, and from y * cellHeight to y * cellHeight + badgeHeight. Canvas paints in call order, so the rectangle lands on top of the text. If badgePaint is opaque, or even mostly opaque, the count is hidden. The text's x is the badge's horizontal centre, because countPaint is centre-aligned. That puts the text inside the rectangle, which is why it gets covered.

The fix is to swap the two calls: rectangle first, then the text. I don't need to change positions, paints or the baseline. Making badgePaint translucent would not really fix it, since the text would still sit under the fill. A test should check that for a nonzero size, the digit pixels inside the badge area come out in countPaint's colour and not badgePaint's.